The opportunities dashboard calls into the Salesforce request factory with named arguments (agentId, isSortAscending, searchTerm, dataType, limitResults) that no longer match the factory's parameter names. The module should compile again, and each request should send the same values as before.

The factory methods now use a shared vocabulary. getListOfCases takes id, active, status, type, limitSize and offset, and the opportunity list functions appear to follow the same pattern. Our three call sites in OpportunitiesDashboardViewModel, getOpportunities and two getListOfOpportunities calls, still pass the old names, so the Kotlin named arguments no longer resolve. The fix is to map each one: agentId to id, isSortAscending to active, searchTerm to status, opportunityFilter.toString() to type, and the page size of 20 to limitSize, with offset unchanged. I am keeping named arguments rather than switching to positional ones. The new names are generic, and explicit naming is the only guard against swapping, say, status and type, which are both strings.

The mapping reads oddly: isSortAscending lands in a parameter called active, and searchTerm in status. I keep the values exactly as they are today and do not reinterpret them. The paging math, pageNumber.value?.times(20), stays untouched, so a null page still gives a null offset. The same renames are needed in BriteRaViewModel, LoadAccountOpportunities needs its own renames to clientId, status, limit and agentId, and I should check any remaining callers. A test should capture the built request and confirm that the query values for agent, sort flag, search term, filter type, limit and offset match the old ones.